Saving tags quietly goes wrong in two places. In the full-screen tag editor, an MP3 whose ID3v2 tag lacks a title, artist or album frame cannot take that field. Worse, any save that fails is swallowed: the media row is still rewritten and the screen closes as if it worked. In the quick edit dialog, a file with both ID3v1 and ID3v2 tags has only the ID3v1 tag updated. The artist and album shown afterwards come from the ID3v2 tag, so the old values reappear. Both editors should write every tag the file has, fill in missing fields, and leave the row alone with a "Tag not saved" message when the file cannot be saved. Tests should pin this down.

Today EditTag.saveTagInfo edits an existing ID3v2 tag by calling getFrame("TIT2"), getFrame("TPE1") and getFrame("TALB") and casting each body. A tag that lacks one of those frames gives null, and the next call throws. The catch block prints the stack trace, and the method returns void, so the caller cannot tell a failed save from a good one. The message handler probably goes on to update the media row and finish the activity anyway. EditTagDlg.saveTagInfo has its own flaw: it is an if/else-if chain, so a file with an ID3v1 tag never has its ID3v2 tag touched. getArtist and getAlbum prefer ID3v2 and then read back the stale values.

The fix starts with a shared helper in EditTag, frameOf. It returns the tag's frame for a body's identifier, and if the frame is missing it first adds one built from that body. The setters on ID3v2_4 are not enough for this, because they add ID3v2.3 frames, which an ID3v2.4 tag cannot write. So the new frame has to match the tag's own version: ID3v2_4Frame, ID3v2_3Frame, or ID3v2_2Frame. The dialog calls the same helper before its setters, so both editors add missing frames the same way.

In the dialog, the ID3v1 branch stands alone, and ID3v2 is then checked on its own. The remaining chain keeps an empty ID3v1 branch so that Lyrics3 is used only when neither ID3v1 nor ID3v2 exists, and a new tag is built only when there is no tag at all. Both saveTagInfo methods return a boolean: true after saving, false from the catch block. The dialog only updates the row when the save succeeds and otherwise shows a "Tag not saved" toast. The activity's handler needs the same treatment: keep the row, stay open, and show that toast. I also quit the saving looper safely in onDestroy, so a save already queued still runs but the thread ends.

Empty inputs still mean "leave this field as it is". That matters for the ID3v2 case: clearing the artist field must not blank the artist in the file. The row, however, is written from the inputs as they stand, so an empty artist goes into the row. The test should state that plainly rather than leave it implied.

For the tests, the fixture's writeMp3 has to accept a null album so I can build an ID3v2.4 file without a TALB frame. The existing EditTag test then changes as follows. The file has no album, the row says "Unknown Artist", the title is edited and the artist field is cleared. I assert that the file keeps "The Velvet Owls", gains "Harbour Songs" as its album, and that the row becomes "Paper Lanterns (Live)||Harbour Songs".

There are two more tests. The first saves over an empty file named .mp3, which cannot be parsed. Since a "saving" toast comes first, it waits until the latest toast is something other than R.string.saving. It then expects "Tag not saved", a screen that is not finishing, and the row unchanged. The second starts the dialog test with a file holding both ID3v1 and ID3v2 tags, made by copying the ID3v1 tag into ID3v2. It asserts that the new artist lands in both tags as well as in the row.